Parameter and local variable names across the XML parser code are misleading. Factory parameters are called `uri` or `type` even though they hold a tag name. A z-index value in `HtmlParserContext` is held in `image_zoom`. Names should say what the values are, so readers are not misled.

In `HtmlParserContext`, the branch handling the "z-index" property builds its result in a local called `image_zoom`. The value is either the next `image_z` counter (for a `HotSpot` that is not clickable) or the constant 1. Either way it is a z-index, and nothing about it is a zoom factor. Renaming it to `zIndex` keeps the logic identical: same condition, same post-increment of `image_z`, same ' name:value;' output string. Only the name gets clearer.

This belongs to a broader naming cleanup. The factory methods `createXmlDocumentElement` and `getFactory` take a parameter named `uri` in some classes and `type` in others, but `Gep` compares it against "page", so it is really the element's tag name. I'm making those consistently `tagName`, including the pass-through to `super.getFactory`. Because only names change, there is no behaviour to test beyond confirming that everything compiles and that existing parsing output, including z-index strings, is unchanged. Other factory overrides probably need the same rename, so I should check them.